The request-building code in LeJsHttp decides between sending variables as query parameters and sending a post body by comparing the method to a bare literal 0. That makes the intent unclear and fragile. Express the GET check in terms of Volley's own method constants, and tidy the trivial getter, with no behaviour change.

When a UrlBody has variables, the builder gets them as parameters if body.getMethod() equals 0, and otherwise gets getPostBody(). With no variables, neither is set. The literal 0 only means GET because a trailing comment says so. Since the project already uses Volley, I can compare against Request.Method.GET and drop the comment. The outcome stays the same only if that constant really is 0 and UrlBody's method codes follow Volley's numbering. I believe Volley defines GET as 0, but I should check how UrlBody values get populated. I also need to update the explanatory comment so it says "GET" rather than "Method 0", and add the Volley Request import.

While I'm in this file, getCurrentUrlBody stores retryServers.get(urlBodyIndex) in a local and then returns it. I'll return the lookup directly, which is purely cosmetic. Nothing else has to change. A test should pin down that method 0 still yields parameters, that other methods yield a body, and that empty variables set neither.